When a background operation in the crew composition screen finishes after the activity's state has been saved (for example, the app went to the background), its task fragment is not removed. It stays registered, so OK and Annulla keep treating the operation as still running. The removal should happen regardless.

Right now rimuovoAsyncTaskImpostaEquipaggioFragment finds the fragment under TAG_TASK_FRAGMENT and removes it with a plain commit() inside a try/catch. If the activity has already saved its instance state, commit() throws. The catch only logs the exception, so the fragment stays registered. The OK and Annulla checks rely on that fragment's presence to decide whether an operation is running, so after a result arrives while the screen is backgrounded they probably keep acting as if the work is still in progress.

Switching to commitAllowingStateLoss makes the removal go through even after state is saved. Losing that removal on restore is acceptable for a task fragment that has already finished. I keep the try/catch for any other failure, update the doc comment, and apply the same change to the similar removal helpers in the mission list, mission details, vehicles and vehicle substitution screens. A test should complete the task after onSaveInstanceState and check that the tag lookup returns null.